The Logger companion has nothing for two call shapes that the task continuations use. The fetch screen logs a failed API call, which carries an ApiError rather than a Throwable. The transport logs a debug line together with its cause. Both call sites need matching overloads so they compile and write at the correct level.

Logger's companion today has failure(tag, Throwable?, message) and logError, both routed through write at ERROR. The only DEBUG entry shown is log(message), which uses the DEFAULT tag and passes no throwable. SuspendTaskContinuation kind 13 reports a failed download with the ApiError taken from the Either's Left, and ApiError is probably not a Throwable, so no existing failure overload accepts it. Kind 9 writes a packet-write failure at debug level with a tag and a cause, and nothing matches that shape either. I'll add a failure overload that takes ApiError and writes ERROR with a null throwable, since the error's text is already in the message. I'll also add debug(tag, throwable, message) going to DEBUG.

Overload resolution needs a look. A failure call whose second argument is null is still typed Throwable? and should pick the existing overload, and an untyped null cannot become ambiguous, since the new overload's ApiError parameter is not nullable. Tests should check that the ApiError overload writes ERROR without a throwable and that debug passes its throwable through unchanged.